Opening a genre list with a section, from an intent extra or a deep link's section query parameter, has no effect: the list loads without any section. For example, a boys' genre should list its books in the link's section. The section should reach the list request.

Right now GenreListFragment's onAttach calls it.getString("section") and throws the result away. GenreListViewModel only takes a repository, classId and classType, and requestGenreList passes null for the section slot of repository.getGenreList. So any section value from the caller is lost. The activity has the same problem: it drops the extra and keeps the deep-link value only in a local variable, so it never puts a section into the fragment's bundle. I will store section in a nullable field and pass it into the view model as section?.toInt(). The lazy viewModel is built after onAttach, so the field is set by the time it is needed.

On the activity side, the deep-link section should override the extra only when it is present. That matches how the class values are handled. A missing section should go into the bundle as null, not as an empty string, because toInt() would throw on "". A value that is not a number would still throw, and I will leave that as it is. The test should open a genre detail link with section=2 and assert that only that section's books show up.